The full-screen image viewer is out of step with the reworked shared image and media helpers. It still passes the activity into the media-directory lookup and still calls a separate feed-image loader. It should use the current helpers so it builds and behaves as before: a saved chat image is preferred when present, and feed images still load with the profile placeholder.

Today, `ViewImageActivity` builds the path of a locally saved chat image by calling `getImageMediaDirectory(this)`. If the file `image_${userId}_${date}.jpeg` exists, it loads it with `loadMessageFromFile`, and otherwise it loads the remote image. When a `feedId` is present, it calls `loadFeedImage` with `ic_placeholder_profile` and the feed id. The shared helpers are moving away from explicit context arguments: in other screens, toasts and popups are now called without passing `this`. So the directory lookup probably no longer takes a context, perhaps because it reads one from `ServiceLocator` or works as a `Context` extension. I still need to check which. The feed loader is also being folded into `loadMessageImage`, so I switch to that and drop the `loadFeedImage` import.

I keep the same view, URL, placeholder and feed id argument. I still need to confirm that `loadMessageImage` accepts that fourth parameter and treats it the way the feed loader did. The ordering quirk stays as it is: when both ids are present, the feed load is issued last on the same view. A test should check that an existing local file is preferred and that the feed path still shows the profile placeholder.